The task-sending code in the tarefa view model no longer builds against the current repository and model API. Sending a draft and confirming an answer should compile again and behave as before: set the answer id, status, display flag and duration, and clear modified flags.

Today enviarTarefa declares that it returns ResponseData<UserAnswer> and passes through whatever tarefaApiRepository.saveTaskDraft gives back. The build breaks here, probably because saveTaskDraft no longer yields a type that matches that declaration exactly; its real signature still needs a look. I could force it to fit with an unchecked cast inside enviarTarefa, but that hides the mismatch. I would rather widen the return type to ResponseData<*>, drop the UserAnswer import from this file, and have the callers that actually read fields cast response.data to UserAnswer? themselves.

That means enviarRespostasTarefa and confirmarResposta each cast response.data to UserAnswer?. They keep their null check, so a null payload still takes the failure path. A payload of some other type would throw there instead of failing the build. The same callers also need property-style access (isModificada, idResposta, exibirResolucao) and getElapsedSeconds(). A test should check that a successful draft sets respostaLiveData to true and clears every question's modified flag.